EventStore and LoaderCache still use the project's own SimpleMap and ClassTriple for their class-triple caches, while the rest of the code is moving to the standard androidx and Glide equivalents. The stores should hold the same entries under those standard types, so callers and tests can look them up with them.

EventStore builds its listeners map as a SimpleMap in the no-argument constructor. registerLoader locks on that map and puts the decode path under a new ClassTriple of the data, resource and transcode classes. LoaderCache does the same with its cache field, and stores DEFAULT_LOADER when it gets null. Both depend on home-grown collection and key classes. I want androidx's ArrayMap and Glide's MultiClassKey instead, so lookups with a freshly built key match by value. LoaderCache also switches its value types to Glide's LoadPath and DecodePath.

In EventStore the swap has to cover the constructor, the cast, the synchronized monitor and the key type together. The comment about the two-value constructor failing the cast still applies, so only the no-argument path matters. A test should register a list for String, Integer and Long and read it back with a new MultiClassKey, checking it is the same list. It should also check that LoaderCache returns DEFAULT_LOADER for a null put.